The profile API client cannot yet reach several backend endpoints that the profile screens need. It cannot look up a person as a power-of-attorney confidant by SNILS or mobile number. It cannot read or change the hours in which notifications may arrive. It cannot read or change which notification types go over which transport. It cannot fetch the list of actions a power of attorney may grant for a given organization and confidant type. Without these calls, the confidant widgets, the procuratory action picker and the notification settings screen have no data to work with.

The profile Retrofit interface covers profile data, consents and powers of attorney. Its last entry is getProcuratories, which lists a user's powers of attorney filtered by the archive flag. It has nothing for notification settings or for building a new power of attorney. The repository layer is getting matching methods, so the service needs the endpoints underneath them: sendConfidant, getNotificationPeriod, setNotificationPeriod, getNotificationPlan, setNotificationPlan and getEmpowermentDirectory.

I follow the patterns already in the interface. Each call is a suspend function returning NetworkResult, so callers handle errors the same way they do now.
- Confidant lookup POSTs the existing ConfidantBody to api/profile/v1/procuratories/person and returns a Confidant.
- The empowerment directory is a GET on api/profile/v1/empowerments, with inn and type as query parameters.
- The notification calls live under api/lk/v1/notifications. The period is read by GET and written by PUT to the same path, using NotificationPeriodResponse as the body. That works because the repository builds one from offset, from and to, so I don't add a separate request type. The plan is read by GET and written by POST with a SetNotificationPlan body, returning the plain ApiResponse.

I need the new model imports: ProcuratoryActionsResponse, Confidant, SetNotificationPlan and the two notification response types. Those classes must exist in the data module, and I should check their field names against the server JSON. I'm not changing the payment-receipt endpoint here; it goes in its own service.

Tests against the stub server (there is a NotificationSettingsArea) should pin down several things:
- the exact paths and HTTP verbs;
- that inn and type are sent as query parameters;
- that the period PUT round-trips offset, from and to;
- that a confidant found by SNILS or by phone comes back parsed.